The catalogue jobs tests never exercise the bundle campaign screen, where a logged-in shopper opens a campaign and adds one product from each group to the cart. We need a test that reaches that screen for a real campaign and finds its add-to-cart controls, so we can see how many there are before writing assertions.

The existing tests in this class drive MainActivity through helpers such as startAtHome, login, open, click, dump and screen, and find single views with withText. There is no helper that gathers every view with a given id, and a bundle campaign probably shows one add-to-cart button per group. So first I need to find out how many btn_bundle_campaign_add_to_cart buttons appear. I will add a small recursive helper, all, that walks the view tree, collects each view whose id matches, and descends into ViewGroup children. It works like the withText search but returns a list instead of the first match.

The new test logs in and opens R.id.bundleCampaignFragment with a Bundle whose campaignId is 2, passed as a serializable. Then it dumps the screen and prints how many add-to-cart buttons it found. This step is exploratory and asserts nothing yet. It does make sure navigation and login reach the fragment, since a crash there fails the test. Once the count is known, the test should click one button per group and check that the cart holds one item from each group. If campaign 2 turns out to have no groups, the printed count will show that.